The charger details handler, like the other request handlers in the app, is still written against the app's own RequestParams request body and ApiResponse wrapper. The REST interface is moving to Retrofit with Gson JSON bodies, and this handler no longer fits that interface. It should accept a Gson JSON object as its request and work with a Retrofit Response. The visible behaviour must stay the same: on OK, the returned list fills the booking fields for the matching sequence id, and on any other code a toast shows the code and the message.

Right now the handler implements BackgroundWorker.TaskHandler over ApiResponse of a list of ChargingStationBookingModel. It holds a RequestParams as its request and passes it to getchargerdetails. In onSuccess it checks getCode against Constants.RESULT_OK and stores getData into chargingStationInfoModelList. If the list is empty it toasts noDetailsFound. For Unauthorized and for any other code it toasts getCode plus getMessage. Any exception inside the block is only printed.

The REST layer is being ported to Retrofit, and the sibling handlers, ChargingPricesHandler and BookingResponseHandler, are moving to JsonObject requests and retrofit2.Response at the same time. So getchargerdetails probably now takes a JsonObject and returns a Call that yields Response<List<...>>. I can't keep the old types here and still compile against it. I could wrap the Retrofit response back into an ApiResponse shape, but that keeps a dead abstraction alive, and the other handlers don't do that. I'll map the accessors directly: getCode becomes code(), getData becomes body(), getMessage becomes message(). The request field and the constructor parameter become JsonObject.

On edge cases: Retrofit's body() is null on non-2xx responses. It can also be null on a 2xx response with an empty body, and then isEmpty throws. That exception lands in the existing catch and gets printed with no toast, the same as a null getData did before. The comment at the top of the try block in onSuccess already describes this. message() is the HTTP reason phrase, so the toast text for Unauthorized and other codes may read differently from the old ApiResponse message. That is worth a check with whoever reads those toasts. I'm keeping the comparison against Constants.RESULT_OK as it is. I'll still need to confirm that Constants.RESULT_OK and Constants.Unauthorized hold the actual HTTP status numbers that code() returns.

Whatever builds this handler, probably ChargerDetailsTask, has to build a JsonObject with addProperty now instead of RequestParams puts, using the same keys. The REST interface's getchargerdetails signature has to match as well. For tests, I'd feed a mocked Response with code RESULT_OK and a list that contains the activity's sequenceId, and assert that the fields are filled. A second test should feed an empty list and check the noDetailsFound toast. A third should feed an Unauthorized response and check the code-plus-message toast. I'd also pin down that a null body is swallowed without a crash.